Some local names in the networking helper are misleading, and they slow down anyone reading the fingerprint code. The parameter of `map2String` is misspelled "paramas". `putFingerprint` names its context "mContext", which looks like a field. The local that holds `cfg.screenLayout` is called `large`, although it carries the whole screenLayout value and three different helpers read it. The request code has similar problems: `eid` holds the game sign, and one backup URL copy is called `finalBackup1`. Please rename these so each name says what the value holds. No behaviour should change: the same params, the same headers, the same fallback.

In `putFingerprint`, the code checks for a null context or null params. It reads the region from `ConfigUtil.getRegion` and returns early unless the region is "CN". Otherwise it fills in install and update times and hardware fields inside a try block. After that it passes `cfg.screenLayout` to `getDeviceScale`, `getScreenFormat` and `getScreenSize`, and adds display, storage, RAM and root values. The logic is fine. The names are the problem. `large` suggests a boolean or one size bucket, but it is the raw screenLayout int that holds both size and format bits. `mContext` follows the member-field convention, yet it is a plain parameter. `paramas` is a typo.

I will do pure renames: `context`, `screenLayout`, `params`. I could replace the local `large` by reading `cfg.screenLayout` inline three times. The existing comment explains that all three helpers read from one screenLayout value, though, and a single well-named local keeps that clear and keeps the calls short. I am not changing the early returns, the try block's scope or the order of the fields. The comment says a failure in the try block stops only the rest of that block, and that must stay true.

The request class gets the same treatment. `eid` becomes `gameSign` in both encrypted paths, because it holds the result of `CoreHelper.getGameSign` and ends up in the `EGameSign` header. `finalBackup1` becomes `finalBackup`. `finalBackup1` is a local captured by an anonymous callback, so its new name has to be changed at its declaration and at every use inside that callback and nowhere else. The `eid` name appears in two separate methods, and each one needs its own consistent rename. Parameter renames do not change any method signature, so callers of `map2String` and `putFingerprint` are unaffected. Still, someone should search for reflective or doc references to the old names.

A test should pin down that nothing changed. With a non-CN region, the params map is left untouched. With a CN region, the same keys are present, including deviceScale, screenFormat and screenSize computed from screenLayout. A null context or null params returns without changing anything. On the request side, when encryption is on and the game sign is non-empty, the `EGameSign` header still matches the value returned by `getGameSign`. The GET fallback still uses the backup URL when the primary fails.